The screen that lists clients with overdue sales and installments, `CobrarVendasPendentes`, does not work against the real Firebase SDK. It imports `ActivityHelper`, `ConfigManager`, `AppConfig` and an `events` package for its listener and error types. Its database queries go through short, unclear method names such as `J()`, `G()`, `q()`, `k()` and `b()`, and its callbacks use `onDataReceived` and `onError`.

The screen needs to build and run on the standard Firebase App, App Check (Play Integrity) and Realtime Database APIs. It must load the company, the clients and the pending installments and sales exactly as before, so the charging workflow keeps working. Sibling screens are being moved to the same APIs.

Right now `checkLogin()` calls `ActivityHelper.initialize(this)` and then `ConfigManager.getInstance().install(AppConfig.getInstance())`. After that it takes `FirebaseDatabase.getInstance()` and the root reference. The four loaders (company, clients, installments, sales) then build queries through calls named `J()`, `G(...)`, `q(...)`, `k(...)` and `b(...)`. Each loader passes in a `ValueEventListener` from the `events` package with `onDataReceived` and `onError` methods. None of these names belong to the Firebase SDK, so the file does not line up with the library that the rest of its Firebase imports (`DatabaseReference`, `FirebaseDatabase`, `DataSnapshot`) come from.

What these calls mean is unclear from the names. I have to read it from how they are used. `J()` starts every chain from the reference, `G` takes path segments, `q("nome")` or `q("status")` takes a field name, `k("PENDENTE")` takes a value, and `b` takes the listener. That maps onto `getRoot()`, `child()`, `orderByChild()`, `equalTo()` and a listener registration. Each of the three list loaders clears its list (`clients.clear()`, `installments.clear()`, `sales.clear()`) before querying and then fills it once. So the registration is probably `addListenerForSingleValueEvent`, not a persistent listener. A persistent one would keep appending to those lists on every remote change. The callbacks map to `onDataChange` and `onCancelled`, and `DatabaseError`'s `getMessage()` already matches the SDK name.

For startup, the helper-and-config pair stands for app initialization plus an App Check provider. The other screens being moved alongside this one use `FirebaseApp.initializeApp(...)` and `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. I use the same two calls here so every activity starts up the same way. I could route this through a shared helper, but that would keep a layer the other files are dropping. Calling the SDK directly is clearer and matches them.

The paths and filters must stay exactly as they are:
- `Empresa/<uid>`
- `Clientes/<uid>` ordered by `nome`
- `Parcelas/<uid>` ordered by `status` equal to `PENDENTE`
- `Cab_Venda/<uid>` ordered by `status` equal to `PENDENTE`

`getRoot()` on a reference that is already the root does nothing, but I keep it so the chain mirrors the current calls and the sibling files. The callback bodies stay untouched: `getValue(Empresa.class)`, iterating `getChildren()`, the error dialogs with their Portuguese messages, and the progress dialog dismissal. Only the method names and the listener and error types change. The one remaining `@Override` on each callback will catch any name I get wrong at compile time.

In this file, the imports for `AppConfig`, `ActivityHelper`, `ConfigManager` and the `events` types go away. The Firebase imports take their place, including `com.google.firebase.database.DatabaseError` and `ValueEventListener`. The build probably needs the App Check Play Integrity dependency if it is not already declared; that still needs a look. Other activities use other unclear names (`H().l()`, `auth.e()`, `currentUser.N()`), and they are being converted in their own files.

A test should pin down the four query shapes: path, order-by field and equality value. It should also check that each loader reads once and does not keep listening. On success, the lists should be populated from snapshots. On cancellation, the error dialog should appear with the database error's message and the progress dialog should close. It is also worth checking that `checkLogin()` initializes Firebase and installs the App Check factory before the database instance is obtained.